The structure pieces (Pine and its siblings) still accept a generic PieceContext in their constructors and create factories, but generation is now driven by the start well piece. Every piece should take the start well directly, so callers stop casting and the signatures say what they really need.

Right now Pine's constructor and its static create take a PieceContext. They pass it straight to the StructurePiece2 super constructor, while create builds a bounding box with BoundingBox.adjacent and returns a new Pine only if the box is valid and findIntersecting finds no overlap. The shared base StructurePiece2 and its createNorthAndWest and createSouthAndEast helpers are moving to StartWell. So every subclass factory has to follow, or the calls routed through those helpers will no longer type-check. Pine's change is just the parameter type. The box dimensions, the validity check, the overlap check and the null return all stay as they are.

I could keep PieceContext and cast inside the base class, but that only hides the dependency. CorridorPiece4 already casts parent, and those casts now need to target StartWell. The other pieces need the same signature change: RoomPiece6, MansionRoomPiece, StructureRoom2, Cactus, and probably the registry or TreeSpawner that calls create reflectively or by reference. A test should build a StartWell, call Pine.create, and check two things: it returns a piece for a free box, and it returns null when the box overlaps an existing piece.